Today a SQL error on a single line while processing the import file is only logged. The input file is still deleted at the end, so the rows that failed are lost and can't be loaded again. This happens in the lookup step of the load routine and in any DELETE inside deletarAbcdeDis. A failed line should still be skipped, but the file should be kept whenever such a failure occurs, the same way it already is after a failed connection or read.

In the load routine, a `falhou` flag already exists. The file is deleted only when `!falhou`, and the comment says the file is kept after a failed connection or read. The SQLException catch around the per-line lookup only logs, though, so a lookup error leaves `falhou` false and the file goes away. `deletarAbcdeDis` has no flag at all. It calls `fileTxt.delete()` unconditionally, and its inner catch around the prepared-statement work also only logs. In both places a partial failure ends with the data source removed. I keep the per-line skip, because one bad line shouldn't stop the rest. I just record the failure by setting `falhou = true` in those catches. In `deletarAbcdeDis` I declare the flag and gate the delete on `!falhou`, mirroring the existing pattern. The comments and javadoc get updated to say lookups and DELETEs keep the file too.

For edge cases: the `res` close failure in `finally` stays log-only. That's a cleanup error, not lost data. In `deletarAbcdeDis` I need to check that the catch I'm flagging really covers the execute, and not only `pstmt.close()`. Lines rejected for bad field format still don't set the flag, as documented. Tests should pin three things for each method: a SQLException on one line keeps the file, later lines are still processed, and a clean run deletes the file.